The request-error class now lives under the com.velvora.toelfzj.request package, and the error toaster has a single show entry point in place of showError and showMessage. The unfinished-homework callback, like its sibling callbacks, still points at the old names and no longer builds. It needs to compile against the new API and behave as it does today.

In UnFinishHomeworkCallback, the failure path first cancels the activity's loadingDialog if it is showing. Then it hands the RequestError to ErrorToaster.showError. RequestError is imported from com.velvora.baselib.request. Both that import and showError are what break now. The fix here is just two edits: import RequestError from com.velvora.toelfzj.request and call ErrorToaster.show(activity, requestError). The dialog handling and the order of steps stay as they are.

I am following the pattern used in LessonListCallback, RelateCourseCallback and the others. I am not adding a local adapter that keeps the old name, because that would leave two ways of showing errors. I still need to confirm that show takes a RequestError with a context argument. I also need to search the rest of the project for leftover baselib.request imports or showError calls. A test should check that a failed request cancels a visible loading dialog and still shows the error toast.